The confirmation and OK-only dialogs in BaseActivity, and the update-log and removed-from-village dialogs in MainActivity, are built with the project's own QMUIDialogBuilderShow wrapper instead of the QMUI library's standard message dialog builder. This extra layer adds a class to keep up and hides what the library itself provides. The dialogs should be built directly on QMUI's own message dialog builder and keep the same look: title, message, positive and negative actions, blue action divider and the DialogTheme2 style. Callers of showDialog and showDialogOnlyOk should see no difference.

BaseActivity has two helpers, the showDialog variant that takes a title, message, two button texts and two ActionListeners, and showDialogOnlyOk with a positive text and one listener. Each one creates a QMUIDialogBuilderShow, sets a neutral-prop action divider with R.color.blue, adds the actions, sets the message, and then calls create(R.style.DialogTheme2).show(); showDialog also sets the title before the message, only when it is not empty. MainActivity's showDownDialog and showRemoveDialog use the same wrapper. Every call on the wrapper is already part of QMUI's builder API: setActionDivider, addAction, setTitle, setMessage and create(int style). That suggests the wrapper adds little or nothing these call sites need, though I still need to check what it overrides before I drop it.

The simplest step is to create QMUIDialog.MessageDialogBuilder directly and keep every call the same. I am not copying the wrapper's body into BaseActivity, and I am not adding a new helper. The library builder already supports this chain, so the only edits are the type, the variable name (builderShow becomes builder) and the imports. In BaseActivity that means dropping the QMUIDialogBuilderShow import and adding QMUIDialog. MainActivity already imports QMUIDialog, so there I only remove the wrapper import. QMUIDialogActionCancelListener stays imported in both files, because it is a separate class and has nothing to do with this.

Things to check carefully: the order of the actions, positive first and then negative, has to stay as it is. The empty-title guard must still skip setTitle, so a dialog without a title keeps no title area. The message parameter is a CharSequence in showDialog, and setMessage on MessageDialogBuilder accepts a CharSequence, so styled text should still come through. If QMUIDialogBuilderShow changed the message layout or text alignment, that change goes away, so DialogTheme2 needs a look to confirm it still styles the dialog as expected. I also need to search the project for any other users of QMUIDialogBuilderShow. The wrapper class can only be deleted when nothing else refers to it.

For testing, an instrumented or manual check should confirm that showDialog with an empty title shows no title, that both buttons call their own listeners, that showDialogOnlyOk shows a single positive action that fires its listener, and that the divider colour and theme look the same as before. The two MainActivity dialogs, the update log and the removal notice, should be opened once each to confirm they still render and dismiss correctly.